Picking a date in the create-schedule dialog doesn't work: the handler that receives the picked date calls `set` on the dialog's selected-date state, which that state doesn't offer, and it reaches state the dialog keeps private. The picked date should become the dialog's selected date, and the schedule should then be re-validated.

In `ScheduleActionHandler.invoke`, cases 0 and 2 cast the argument to `Date` and call `owner.selectedDate.set(...)`, then `owner.validateSchedule()`. In `CreateScheduleDialog`, `selectedDate` is a private `MutableStateFlow`. A state flow has no `set`; it is written through `value`, `tryEmit` or `emit`. So I assign `selectedDate.value` directly. That write is synchronous, which matters here: the comment says validation runs after each change and expects to see the updated state. `tryEmit` would also work, but a plain `value` assignment states the intent more clearly. `emit` is a suspend function and can't be called from this callback.

The dialog also has to expose `selectedDate` at internal visibility so the handler can reach it. `crewIndex` and `supervisorIndex` go internal alongside it, probably for case 1. The unchecked `as Date` cast stays as it is. A state flow drops a value equal to the current one, but `validateSchedule` is called directly afterwards, so validation still runs. A test should invoke the handler with case indexes 0 and 2 and check that `selectedDate.value` holds the new date by the time validation runs.